The version download service starts the download activity with bare numeric action codes: 2 when a download begins (to let the user stop it) and 3 when it finishes (to install the APK). Nothing in the service says what these numbers mean, so they can drift from what the activity expects. Some variable names also mislead or say nothing. The network receiver's flag is called "success" but holds connectivity, and there is an opaque `arg0` and `mIntent0`. The service should say what it means without changing behaviour.

The service sends intents to `VersionDownloadActivity` in two places. In the download-complete path it puts `"action"` as 3 before starting the activity. When a download starts, it builds `mIntent0` with the url and `"action"` 2, then passes it to `buildNotification` as the notification's intent. The activity decides what to do from these integers, so the meaning lives there, not in the service. The network `BroadcastReceiver` stores `NetworkUtil.isNetworkConnected(context)` in `isSuccess` and logs it when debug is on. The name suggests an operation result, but the value is just whether the network is connected. `onBind` takes `arg0` and returns null.

I'll use the activity's own named action constants, `ACTION_INSTALL_APK` and `ACTION_STOP_DOWN`, which the activity probably already defines. I won't declare private constants in the service. A second copy of the codes could silently diverge from what the activity switches on, and the receiver is the natural owner of what an action means. Before relying on them, I still need to confirm that those constants are exactly 3 and 2 and that the activity's handling compares against them. Otherwise this stops being a pure cleanup. I'm also renaming `isSuccess` to `connected`, `arg0` to `intent`, and `mIntent0` to `stopIntent`, since that intent's role is stopping the download. The log text and `onBind` returning null stay as they are. The state-5 preference comment is unrelated and I'm leaving it alone.

Nothing else should need to change, because the extras keep the same key and the same values. A test should check that the started-download notification intent carries `"action"` equal to the activity's stop constant plus the url. It should also check that the completion intent carries the install constant, and that both numbers still match what the activity handles.